The schedule-loading chain in PersonCourseFragment uses unclear single-letter calls where it should pick the unsubscribe thread and the main-thread delivery. The intent is obscure and probably will not build. It should read as standard RxJava operators so the course table keeps loading on io and showing on the main thread.

Right now the chain after the JSON parsing step calls subscribeOn(Schedulers.io()), then c(Schedulers.io()), then a(AndroidSchedulers.mainThread()), and ends in a(Consumer) that calls showCourses. Those one-letter names are unclear and probably do not resolve to real methods on the Observable. Going by their arguments and position, c with io is meant as unsubscribeOn and a with the main-thread scheduler is meant as observeOn. I'll write those names out so parsing and teardown run on io and showCourses runs on the main thread.

Sibling fragments such as DutyStudentsModifyFragment, PersonCourseContainerFragment and PraxisTabFragment get the same observeOn and subscribe cleanup, so this fragment should match them. I'm only renaming the scheduler steps here. The final a(Consumer) still needs a look to see whether it should become subscribe. A test should confirm the fragment compiles and that showCourses receives the parsed CourseSchedule on the main thread.